The ad report parameter getters in AdsReportManager, such as show, close, adz-extra and click params, currently return the generic Map type. Callers elsewhere in the SDK expect HashMap, the same way the game-mode param getters are moving to HashMap. Reward events also have no extra-params accessor. These getters should hand back HashMap, and a reward-extra params accessor should be available so reward reporting can attach the same extras as clicks.

Right now getShowParams builds a HashMap but declares Map. It puts sceneAdzCode in, and adds the inter name from DAUAdzManager when that is non-empty. getAdzExtraParams, getCloseParams and getCloseExtraParams all delegate to it. getClickParams builds a map holding clickTime in seconds. Because the declared type is Map, any caller that needs a HashMap would have to cast or copy. The GameModeManager getters are being narrowed to HashMap in the same way, so I'm keeping the two consistent. The objects underneath are already HashMaps, so narrowing the declared return type changes nothing at runtime. It is source-compatible for callers that assign the result to Map.

For the reward extras I'm delegating to getClickParams instead of writing a separate builder. That means reward events carry a fresh clickTime, just like clicks do. Since every call allocates a new map, callers can mutate what they get back without touching shared state. A test should check that every getter returns a mutable HashMap, and that the reward extras contain clickTime as epoch seconds. I still need to check whether any subclass overrides these methods with a Map return type, because such an override would no longer compile.